When the far end takes a held call off hold and then hangs up at once, the call can be torn down while its remote offer is still being applied. Stream updates then run against a connection that no longer exists. Instead, the call should end cleanly, and the next call should work normally.

Today `WebRTCCall.updateStreams` goes straight to `updateTracks` with whatever mute and video state it is given. If the far end unholds and then hangs up at once, the re-offer from the unhold can still be in the middle of setting the remote description when the BYE disposes the call. The callback that follows then tries to add or change tracks on a connection that has been freed. I want `updateStreams` to check `disposed` first and return 1, which the method's own contract already treats as an audio failure, rather than touch the connection. A guard at this single entry point is simpler than trying to cancel the pending offer or reorder teardown. Whether callers handle that non-zero return quietly for a disposed call still needs a look.

The test answers a call and has the far end hold it. It waits until the subscriber direction is recvonly and lets things settle. Then, inside one busy worker, the far end unholds and hangs up back to back. The test must show that the call reaches ENDED, and that a second answered call can still end with endCallSucceeded, which proves the harness and SDK are left in a usable state.